The exam settings card still builds its view holder from the old exam-settings binding class, which the rest of the app is moving away from. The card should use the reminder card binding that now describes this layout, with every view wired exactly as before.

Right now ExamSettingsCard declares `binding` as ExamSettingsBinding, imported from app.ui.binding. It builds it in the constructor by passing the card, the countdownSwitch, the contentContainer and the other looked-up child views positionally. The wider refactor of presenters and fragment bindings suggests the binding classes are being reorganised. This card needs to point at ReminderCardBinding instead. I am only swapping the declared type and the constructor call, and dropping the old import. ReminderCardBinding probably sits in the card's own package, which is why no new import appears to be needed, but that still needs a look.

The risk is the one the existing comment names. Several constructor arguments share a type, so if ReminderCardBinding's parameter order differs from ExamSettingsBinding's, it still compiles but wires the wrong view. I have to compare the two parameter lists one by one. I also have to check that every caller reading `card.binding.<field>` still finds the same property names. A test should build the card and assert that each binding property is the exact child view that requireChildView returned for its id. For example, countdownSwitch and contentContainer should land where they are expected.